The order-event reporting helpers in AliSLS take their module argument under an unclear name, serilizeNO6. The logging path they feed into uses similarly misleading parameter names (route, routeType, base, key). Callers cannot tell what each argument means. The parameters should be named for what they carry, so callers pass the right values and later maintenance is easier.

Today aliYunSls_getOrderSuccess and aliYunSls_getOrderFail take a String called serilizeNO6 and pass it as the third argument to Point.reportCustomLog. Further down, in AliyunslsSDKAnalytics.reportCustomLog, that argument is written into the JSON under "module". The name says nothing about this. The comment already says the module is whatever string the caller passes, so the name should say so too. I am renaming it to module in both methods. The argument is still passed unchecked. This is a rename only: signatures keep the same types and order, so callers compile unchanged.

The same confusion runs through the receiving side. There, route, routeType, base and key really mean type, module, action and source. I am renaming them to match the JSON keys and the existing log message, and the cache comment now calls the prefix "type|json". The evnetId typo and a misnamed local in AbsAnalytics get the same treatment. A test should check that the event still carries "module" equal to the caller's string, with "get_order_success" or "get_order_fail" as the action.